Saving a document over an existing file is risky today. The old file is deleted before anything new is written. If the save then fails partway, for example because an item cannot be written, the user is left with an empty or half-written file and the previous work is lost. A failed save should leave the file exactly as it was before the save started, and a successful save should still replace everything. Separately, when a document is loaded, the pads that belong to padded curved referenced texts do not end up in the loaded geometry, and they should.

Right now `saveCompleteDocument` calls `dropDatabase()` and then `connect(true)`. The schema is rebuilt only because the file no longer exists. After that, all inserts run inside one "begin"…commit transaction. The comment says a failure just means the commit is never reached. That is misleading, because the old file was already deleted before the transaction began. Any exception leaves an empty or partial database. The catch block only wraps the error in `SavingSQLiteException` and does nothing to the connection.

I want the reset itself inside the transaction. SQLite DDL is transactional, so I can connect with `connect(false)`, open the transaction, and then drop every table listed in `sqlite_master`. I skip the internal `sqlite_%` ones and quote each name, doubling any embedded quotes. Then I rebuild the schema with `create(queryRunner, connection)`. If anything fails, an explicit "rollback" restores the old tables and rows. Another option is writing to a temporary file and renaming it over the original. That needs extra file handling and a second connection, while this approach keeps the single existing connection and the single existing transaction.

For this to hold, `create` must not commit or switch auto-commit on its own connection, and I still need to check that. Dropping a table also takes its indexes and triggers with it. Views would survive, though the schema probably has none. If the file does not exist yet, `connect(false)` presumably gives an empty database, so the drop loop does nothing and `create` builds everything. The statement has to be declared outside the try so the catch block can roll back and close it. Failures of the rollback or the close are swallowed so the original exception still reaches `SavingSQLiteException`. I also update the comments to match.

On load, `textsCurvedReferencedPadded` are added to `geometryArrayList`, but their `GraphicsItem.Pad` objects are not. So pads are probably missing after reload, both for display and for the next save. I add each non-null pad after the padded texts.

Tests should cover three things. First, force a failure partway through saving over an existing document and check that the file still loads with its old contents. Second, save over an existing file and then a fresh one, and check that both round-trip correctly. Third, reload a document containing padded curved texts and check that their pads are present.